When a StatusCode is built from raw status bytes and a database, getText() returns an empty string instead of the real error text, because only getCode() triggers parsing. Callers asking for the text first get nothing useful, so getText() should parse on first use just like getCode().

Right now the byte-array constructor of StatusCode stores m_statuscode and leaves m_errortext at "". getText() returns m_errortext whenever it isn't null. That means the lazy parse() runs only if an earlier parse set the text to null, and a fresh object never gets parsed through getText(). The root cause is that "" is being used as the "not parsed yet" state, but getText() treats "" as a real answer.

I'll have the constructor set m_errortext to null so getText() sees null and calls parse(). I won't add a separate "parsed" flag. Null already means "try parsing" in getText(), so reusing it keeps the state small. There's one edge case: parse() can still leave the text null. Then getText() should return "" instead of null, so callers always get a non-null result. The side effect is that a text that parses to null will be re-parsed on every call, which is probably acceptable. The constructor comment also needs updating. Tests should check that getText() on a byte-constructed instance returns the parsed text without calling getCode() first, and that it returns "" rather than null when parsing yields nothing.